Every action test either keeps its own small helper that makes a call, waits for the answer and fails on an error, or repeats that logic inline. The callback-capturing result type sits beside the core code rather than with the other test helpers. One shared way to make a call and get its typed response is wanted, so tests stay short and consistent.

Today the action tests import `ApiResult` from `com.weldano.hxyxt.core`. In `TrainActionImplTest` a private `api` helper builds an `ApiResult`, passes it to the action, asserts that `await().errorCode` is null and returns `response`. `AppActionImplTest` calls an `api(...)` of the same shape, probably its own copy. A shared version now sits in `com.weldano.hxyxt.testing`, next to `Backend`. It extends `Backend.Result` and has a static `call` that makes the request, waits and fails the test on error. I am moving every import there and replacing the private helpers with `ApiResult.call`.

For `call` to infer the concrete response type from a lambda like `action.getTrainClassDetail(401, l)`, I am bounding `T` by `ApiResponse`, as the old helper did. The error field there is named `errorEvent`, so `TypeCallbackTest` has to read `errorEvent`. It should still pin down the string codes "7" and "-100", the message "系统繁忙", and the posted event codes 7 and -100. The other action tests (push, study and any not yet checked) need their imports moved too.